The meter reading screen's view model factory is built against the wrong interface. Whoever asks for a MeterReadingViewModel.Factory probably gets a build or cast failure instead of a working factory. The screen needs a factory of the type its callers expect, so the view model can be created.

Case 45 in ViewModelFactories is labelled as MeterReadingViewModel.Factory, and the comment above it says the same. The anonymous class it returns, however, implements MeterReadingViewModel.MeterReadingViewModelFactory. The generic (T) cast hides the mismatch at this point. It probably surfaces either at compile time, if that nested type no longer exists, or when the caller casts the result to Factory. The create override itself looks right. It takes a MeterReadingView2 and pulls the store, repository, scheduler, interactor, notification settings and uploader from component at call time, as the comment requires.

The fix is to implement MeterReadingViewModel.Factory and keep the body as it is. I won't rename the interface or add an alias, because the case label and its callers already use Factory. I still need to check that Factory declares exactly this create(MeterReadingView2) signature. I also want to see whether anything else still refers to MeterReadingViewModelFactory. A test should request key 45, confirm the result is a MeterReadingViewModel.Factory, and check that create returns a MeterReadingViewModel.